The class named `ConfigLoader2` loads language-related config at startup. The trailing "2" says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so readers of the dependency wiring and coroutine code can tell what it does. Its behavior must stay exactly the same.

`SwitchingProvider` builds `ConfigLoader2` in case 9 from a `LanguageList`, `LoginFormState`, `AppRepository` and `AppDataRepository`. `ProcessSuspendLambda` holds an owner of that type and calls `ConfigLoader2.load(owner)` before handing a `ConfigLoadLambda` to the back-press delegate. The class takes a language list and loads config, so `LanguageConfigLoader` describes it well. I'm doing a pure rename. The constructor arguments, their order and the casts in the factory stay as they are, and the load call keeps its argument.

I'm not changing which case number maps to this class, since other providers probably depend on that numbering. The risk is missed references: any other factory, module binding, import or lambda (`ConfigLoadLambda` probably takes the owner too) that still names the old type will fail to compile. I'll search the whole project for the old name, not just these spots. A test only needs to confirm that case 9 still yields a loader wired to the same four dependencies.